Every time the What's New page updater kicks off a background cache load, it creates a single-thread executor and never releases it. As a result, idle worker threads pile up over the app's lifetime. Each load should run in the background and then release its thread once done.

In WhatsNewPageUpdater's observer path, when the cache needs filling, the code builds an empty PageData and submits a CacheLoadTask to a fresh Executors.newSingleThreadExecutor(). It never keeps a reference to that executor, so it can never shut it down. A single-thread executor's worker is not a daemon and does not time out, so each trigger probably leaves one thread parked forever. Repeated updates keep adding more.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() does not cancel the submitted CacheLoadTask. It only refuses new work and lets the worker exit after the task completes. I am not using shutdownNow(), because that would interrupt the load. A shared executor field would also work, but its lifecycle would then need tying to the observer, which is more than this needs. A test should check that the task still runs to completion and that the executor reports terminated afterward.